The multi-choice dialog list classes in the app type their list view as androidx's AlertController$RecycleListView. That is an internal AppCompat class, so the code is tied to library internals and may not build. They should depend only on a plain public list view type.

Right now CheckedCursorAdapter keeps a final listView field typed as AlertController$RecycleListView, takes one in its constructor and stores it. The sibling classes CheckedArrayAdapter and CheckedItemClickListener do the same. The only things these adapters need from the list are ordinary ListView behaviour, such as checking rows. The nested RecycleListView type is an AppCompat internal, and its name with a dollar sign is unclear as a source-level import. I'd rather type the field and parameter as android.widget.ListView. It is a public platform type, and RecycleListView probably extends it, so any existing caller passing one still compiles.

I'm changing the import, the field type and the constructor parameter type, and leaving the odd parameter name alone so the change stays minimal. The sibling adapter and click listener need the same swap so the code that builds the dialog can pass one ListView to all three. That construction code still needs a look to make sure it does. A test should build the adapter with a plain ListView and a cursor, and confirm that rows whose checked column is 1 come back checked.